Reconnecting to a BLE device, or disconnecting and connecting again, leaves old GATT clients open. Over repeated cycles this exhausts the stack's client slots and later connects start failing. Each new connection should replace the previous one cleanly, and a disconnect should fully release the GATT client.

Right now connect() calls gattDevice.connectGatt(context, false, gattCallback) and assigns the result straight to the gatt field, whatever the field held before. disConnect() calls gatt.disconnect() and then nulls the field without ever calling close(). disconnect() only drops the link; the BluetoothGatt client object stays registered until close(). So every cycle leaks a client, and an older client may still fire events into the same gattCallback. A connect that runs while gatt is already set loses the old reference completely.

The fix lives only in LeDeviceAdapter. Before connectGatt, if gatt is non-null, I call disconnect() and then close() on it. In disConnect(), I add close() after disconnect() and before nulling the field. I could move all cleanup into onConnectionStateChange when the state becomes disconnected, but that event may never arrive for a connection that never came up. Closing right away is simpler and always runs. The trade-off is that after close() the callback probably will not report the disconnected state, and any code waiting for that event still needs a look. A test should check that repeated connect/disConnect cycles keep working, and that calling connect twice in a row leaves only one live client.